The push message classes are hard to read because their parameters and local variables carry generic names such as paramContext, paramString, paramLong, str1 and str2. In PushMessage.prepare you cannot tell what each of the two placeholder strings stands for without tracing what replaces it. The setters do not say which field they fill except through the method name. I want these names to describe their roles, in PushMessage and in StyledPushMessage alike, so the code can be reviewed and changed with confidence. Runtime behaviour must not change at all.

PushMessage.prepare takes a Context and builds two strings by calling NativeLoader.spu with an empty argument. It then checks notificationTitle and notificationText for each one. The first string is replaced with AppInfo.getAppName(context) and the second with context.getPackageName(). After that it moves on to the bannerImageUrl handling. The setters below it, from setAction through setOnShowEvent, each assign one argument to the field of the same concept. Every one of those arguments is named after its type (paramString, paramLong, paramBoolean, paramPageEntry, paramAction), not after what it holds.

The only problem is naming, and the fix is to rename. In prepare the two locals are named for what the code does with them. Because str1 is swapped for the app name, I call it appNamePlaceholder. Because str2 is swapped for the package name, I call it packageNamePlaceholder. What NativeLoader.spu returns for its argument is unclear from here, and I leave the call exactly as it is. The context parameter becomes context. Each setter parameter takes the name of the field it sets, so the existing this.field = field assignments stay correct, since the explicit this qualifier removes any shadowing ambiguity. A comment beside each setter or local could explain the old names, but it would go stale and still leave the code noisy, so renaming is better.

Edge cases stay exactly where they were, because the order of calls and the conditions do not change. If both placeholders appear in the same string, the app name is still substituted first and the package name second. If either field is null, calling contains on it behaves as it did before. I am not adding null handling here, since that would change behaviour and is a separate concern. Renaming parameters in Java does not change method signatures, so callers and overriders elsewhere need no edits. Even so, I should check that nothing relies on parameter names, such as reflection over parameter metadata. That seems unlikely but is worth confirming.

StyledPushMessage gets the same treatment so the two related classes read consistently. Its color and font-size setters take backgroundColor, textColor, textFontSize and titleFontSize in place of paramString and paramFloat. The field the background setter writes is spelled bacgroundColor. I keep that field name as it is, because renaming a field has a wider reach than renaming a parameter. I name only the parameter properly, so setBackgroundColor assigns this.bacgroundColor = backgroundColor.

Since no behaviour changes, the test should pin down prepare's substitution. Given a title and text containing each placeholder, the test checks that after prepare the app name and package name appear in both fields. It also checks that text with no placeholder is untouched. A simple test for each setter, confirming that its getter returns the value passed in, would catch any rename where a parameter no longer matches the field it is assigned to.